In the freeze listener, the frozen-player handling in both file mode and MySQL mode is wrapped in a loop that only ever runs once. This clutters the code and suggests repetition that never happens. The teleport-and-message response should read as the single action it is, with unchanged behaviour.

FreezeEvent has two branches. When Main.mySQLConnected is false, it checks whether Freeze.frozenPlayers contains strp. Otherwise it runs a prepared query and treats any row from rs.next() as frozen. In both branches the response is a for loop from i = 0 while i < 1. It does one pass: teleport p back to location and send youAreFrozen. The loop counter is never used, so the loop does nothing except make a reader wonder whether repeated teleports or messages were meant. I'm collapsing each loop into the two plain calls, so the order stays teleport first, then message. I'm not pulling the shared pair into a helper yet, because it is only two lines in two places.

Nothing else changes. The query still runs on every handled event, ps.close() still follows, and the branch conditions stay as they are. A test should check that a frozen player gets exactly one teleport to location and one youAreFrozen message per event in each mode, and that a player who isn't frozen gets neither.